BaseActivity's connectivity handling is hard to read because it uses raw literals in place of the framework's named values. These are the connectivity-change action string, the "connectivity" service name and a bare -2 for the snackbar duration, which needs a comment to explain it. The same kind of magic numbers show up elsewhere. The aim is to replace them with the named framework values so the code explains itself, with no change in behaviour.

Today BaseActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver's onReceive compares the intent action against that same literal and looks up the ConnectivityManager via getSystemService("connectivity"). In onCreate the indefinite snackbar is created with a duration of -2, and a comment is there partly to explain that -2 means Snackbar.LENGTH_INDEFINITE. None of this is broken. The constants ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and Snackbar.LENGTH_INDEFINITE carry those same values. Swapping them in removes the chance of a typo in a string and lets the comment describe intent rather than decode a number.

I keep the edit purely mechanical. The ordering stays as it is: the snackbar is created before registerReceiver because onReceive dismisses it, and unregistration stays paired in onDestroy. Moving to a NetworkCallback would be a real behavioural change and is out of scope here. The rewording of the comment keeps the ordering note. The same cleanup applies in HistoryFragment, where 3 becomes BottomSheetBehavior.STATE_EXPANDED and -1 becomes Snackbar.LENGTH_SHORT. Other files are probably worth a look for similar literals. Because the values are identical, existing tests should pass unchanged. A test could confirm the receiver still reacts to a CONNECTIVITY_ACTION broadcast, dismissing the snackbar and calling onNetworkAvailable when a network is active.